Several FeaturesB policies have no end-to-end coverage under Robolectric: email account provisioning and its removal on an agent wipe, the reset-password script command, the expired-password pending action, the web filter, and the Shield definition update schedule. Regressions in any of these would go unnoticed until they reach a device. I want each to be exercised through the real injector, settings and message bus. They should either show their visible effect (accounts, passwords, pending actions, schedules) or fail with the user-facing message, including when the browser is missing or licence activation is refused.

The existing policy test class already builds an injector, a settings store, the message bus, a DevicePolicyManager shadow and an admin component in its setup. It covers a handful of policies by writing settings, sending messages and checking shadows. Email, password reset, password expiry, web filtering and Shield definitions have no tests at all, yet each has an effect that can be observed from the outside. The fixture has everything needed, so I'll add the cases to this class instead of starting a new one.

For email, I'll write one account into the Email section under ID 42, with type "I", an address and 127.0.0.1 as the incoming server. I'll fire the feature apply message and expect one pending action of type EMAIL, because the account can't be created until the user supplies credentials. I'll then send the credentials bundle to the email processor's "apply_configuration" action and expect a single "com.android.email" account whose "inServer" user data matches. Last, the agentWipe message should leave no such account, so the wipe path counts too. The pending action is probably posted to the main looper rather than added at once, so I'll idle the main looper before reading PendingActionManager.

The password cases are small. ResetPasswordCommand gets a quoted "4321", as a script would pass it. I expect CommandResult.OK, and the shadow's last set password should come back as "4321" without the quotes, so the argument has to be unquoted. For expiry, I'll give the admin an expiration of 1000L, a time long past. ExpiredPasswordPolicyChecker should then report the policy as not accepted, and addPendingAction should leave one PASSWORD_EXPIRED entry once the looper has idled.

For the web filter, the processor should fail in two distinct ways, and the message is what the user sees, so I'll assert the exact strings from R. With WebFilter enabled and no browser installed, apply should throw FeatureProcessorException with webfilter_browser_not_installed. After I install a PackageInfo for "com.webroot.secureweb" through the package manager shadow, the failure should move on to webfilter_license_activation_failed. Licence activation is refused in the test environment, and the test only checks that the processor stops there with that message. A small helper that calls apply and compares the exception message avoids writing the try/fail/catch block twice.

For definitions, I'll set Shield/DefSched and call DefinitionProcessor.apply. I expect it to throw LicenseActivationException at the update step, since the licence is refused. By that point the schedule, keyed by DefinitionStorage's canonical name plus ".schedule", should already be in the Scheduler. That ordering is the edge case I want to pin: scheduling must happen before the licensed update is attempted, not be skipped because the update failed. wipe() should then remove the schedule. The key string is probably the one DefinitionStorage uses internally, and I still need to check that.

Beyond this class, the other tests in the module duplicate package-install plumbing: a session callback that records onFinished, and copying the sample APK from resources. The enrollment end-to-end test will also need that plumbing for its agent-install scenario. So I'll move it into a shared InstallSessions helper in the test sources and have UiPromptsTest use it. That helper returns a synchronized list because install sessions may finish off the test thread. The new cases only need imports for AccountManager, Bundle, PackageInfo, ShadowLooper, fail, R and the policy classes.